The balance-loading code in PpobProdukActivity stores the saved login token in a local named `token2`. The name says nothing and reads as if a first token existed. Readers should see at once that this is the login token sent to the saldo request. Behaviour must stay exactly the same.

Right now the method reads "token_login" from the "LOGIN" shared preferences into `token2`. If it is null or empty, it calls `showLocalBalance()` and returns. Otherwise it starts a thread running an `HttpRequestTask` against "user/saldo.php", with the token in a singleton map and two `PpobProdukCallback` instances, one with mode 1 and one with mode 0. Nothing else in the method has a `token` or `token1`, so the "2" carries no meaning. I'll rename it to `tokenLogin`, which matches the preference key and the `tokenLogin` field name the login response uses.

This is part of a wider naming cleanup. Other callbacks and listeners are getting descriptive parameter and local names in place of `i`, `a` and `jSONObject`. This is a pure rename, so the null/empty check, the early fallback, the endpoint and the callback modes all stay as they are. No test should change. Existing behaviour around the empty-token fallback should still pass as before.